The view-scope helper in the utils package is called as a function: getViewScope() as an extension in Kotlin, or getViewScope(view) in some places. Call sites read awkwardly and inconsistently. I want the view scope reachable as a Kotlin property on a View, in line with the dp-style helpers, so event-sending code reads uniformly.

CategoryHolder's click listener now calls itemView.getViewScope().sendEvent with the category action and a map that carries the bound model's category. That category may be null when no view model is bound, and the event is still sent. Other holders call the same helper in two styles. Some use the extension call, and others, such as FavoriteClickListener and TransformationHolder, pass the view as an argument. The utils package is moving to property-style extensions, with viewScope in place of getViewScope and dp in place of getDp. This file has to follow or it will stop compiling.

Here I only swap the import for com.briletec.utils.viewScope and read itemView.viewScope. The event name, the payload and the null-category behaviour stay as they are. Every other caller of the old name has to move in the same pass, and I should probably grep the whole project for any I miss. A test should check that a tap still sends ACTION_CATEGORY with the "model" entry through the view's scope.